The ad frequency gate takes its debug check from an `AppFlags` helper. The app is moving that check, and other absbase utilities, to renamed helpers. The gate should switch over so it still turns on for debug builds and keeps compiling once the old helper goes away.

Today `AdFrequencyGate` sets `enabled` in its constructor from `AppFlags.isDebug() || SdkFlags.isDebug()`. It also sets `lastShownTime` to 0 and `intervalMillis` to 300000, which is five minutes. The project is adopting `BuildUtils.isDebug()`, which reads `FLAG_DEBUGGABLE` from the application info obtained through `AppContext.get()`. Other callers such as `AdSlot` and the new crash-reporter helper already use it. I am only swapping the import and the call. The `SdkFlags` half of the condition and the interval stay as they are.

One thing to watch: `BuildUtils.isDebug()` needs `AppContext.get()` to be ready when the gate is built. Whether the old `AppFlags` had that same requirement still needs a look. I also need to search for any remaining `AppFlags` and `DisplayUtils` references before either is deleted. A test should check that `isEnabled()` is true when the app is debuggable or `SdkFlags.isDebug()` holds, and false when neither does.